Saving ad material in the ad material form action shows "请先建立广告主，再添加广告！" (create an advertiser first) whenever anything fails. That includes failures while saving the material after the advertiser has been found. Real save errors get hidden behind a misleading message. Only a missing advertiser should produce that message; other failures should surface as errors.

Right now the whole flow sits in one try block: load the advertiser with getUserService().getAdUser(adUserId), read its indcoope, build the AdvertiseMeterial, save it. The single catch for Exception turns every failure into the create-an-advertiser-first message on the success view. A lookup that fails and a save that fails therefore look the same to the user, and the real cause of a save failure is swallowed. I can't split this cleanly with a narrower catch, because I don't know what getAdUser throws when the advertiser is missing. It may throw, or it may return null, which then leads to a NullPointerException on getIndcoope.

My plan is to move the adUser declaration above the try, initialized to null, and assign it inside. In the catch, if adUser is non-null, the advertiser loaded and the failure came later, so I rethrow the exception. Otherwise I keep returning the existing message. The enclosing method probably already declares Exception for the rethrow to compile, but I still need to check that. A test should pin down two cases: a missing advertiser still gets the message, and a failing save propagates the exception.